The commander client code compares GLFW input values as bare integers. Default order keys are given as 49 plus an index, key actions as 1 and 0, mouse buttons as 0 and 1, modifier masks as 1 and 2, and the select-all key as 65. Comments have to explain what these numbers mean, and a wrong digit would pass review unnoticed. I want every input check in the RTS order bindings, overhead selection, overhead camera and HUD to say what it means: press, release, left or right button, shift, ctrl, the A key, digit keys. Behaviour must stay exactly the same.

In ClientRts the six order KeyMappings are built with 49+i as their default key. A comment says these are the GLFW codes for digits 1 to 6. The key handler only acts when e.getAction()==1, and another comment explains that 1 means a press. The other commander files work the same way. OverheadSelection.mouse treats action 1 as a press and action 0 as a release, and uses modifier bit 1 for an additive drag. Its select-all check tests key 65 with modifier bit 2. OverheadCamera tests buttons 0 and 1 and action 1. OverheadHud tests modifier bit 1 for an additive profile select. Nothing here is broken. The trouble is that the meaning sits in comments instead of in the code, and those comments can drift out of date.

The fix is to use the named constants from org.lwjgl.glfw.GLFW, which every file can import. GLFW_KEY_1+i replaces 49+i, so the "+i" arithmetic keeps working because the digit keys are contiguous. GLFW_PRESS and GLFW_RELEASE replace 1 and 0. GLFW_MOUSE_BUTTON_LEFT and RIGHT replace 0 and 1. GLFW_MOD_SHIFT and GLFW_MOD_CONTROL replace the masks, and GLFW_KEY_A replaces 65. I could define local constants or helper methods in ClientRts, but that would add a second vocabulary for values GLFW already names. Once the code states its meaning, the comments that only decoded numbers can be shortened. I'm also renaming misleading locals while I'm in these files: OverheadCamera's eyeY actually holds a feet position, and locked really means control is held. I'm inlining a couple of single-use locals as well.

Every constant has to equal the literal it replaces, including the GLFW_REPEAT case, which stays ignored because only GLFW_PRESS matches. A test should pin down that the default keys are still digits 1 to 6 in NAMES order. It should also check that shift-drag is additive, that Ctrl+A selects all pawns, and that right-click still issues overheadRightClick.